The shared base module has renamed parts of its API, and the hospital registration confirm screen no longer builds against it. The affected parts are the image loader package, the hint dialog's setters, the patient-selection event's payload field, the report event's target field and the default-avatar helper. The screen should build and behave exactly as before. The login prompt and the "no case number bound" prompt must keep their texts, centring and outside-tap behaviour. A patient returned from selection must still be added and selected. A confirmed booking must still notify the order list.

Today this activity imports ImageLoader from modulebase.common.image. It configures its HintDialog with setOnDialogBackListener, setMsgGravity, setMsgContent and setCancelableOutside. It reads the selected patient from model.pat when the selection event arrives. It marks the report event's destination by assigning reportInfo.cls, and it asks GenderUtil.getDefaultAvatar() for a placeholder with no argument. The base module has moved and renamed these pieces, so every one of these calls is now a compile error. I can see the same renames in sibling screens. HintDialog now lives under modulebase.ui.view.dialog and exposes setCallback, setContent and setGravity. ActionEvent carries its payload in data and checks targets with isTarget. ItemBespeak uses setTargets, and GenderUtil.getDefaultAvatar takes a gender.

I'm doing a direct mechanical migration: each old call maps to its new name with the same arguments, except getDefaultAvatar, which now takes a gender. I'm not wrapping the dialog or adding adapters, because the other screens migrate the same way and a shim here would only hide the new API. The two dialog variants stay as they are. showLogin sets TYPE_1, uses "请先登录" and disallows outside dismissal. The unbound-card path sets TYPE_2, uses "去绑卡" and allows it. Gravity stays centred. The two dialog variants share one HintDialog instance, so each path must keep setting its own outside-tap flag before show().

For the avatar I pass null to getDefaultAvatar. The other screens pass a gender value, but this screen has no gender at that point, so null should probably give the generic default. I still need to confirm how GenderUtil handles null. For ReportInfo I switch the field assignment to setTargets(RegisteredOrderActivity.class). I keep count at 3 and the existing post call unchanged. Whether setTargets on ReportInfo takes a single class or varargs needs a quick check against the base class. In the selection handler, addCard and optionCard now receive model.data, and the order stays the same: add first, then make current.

Other files outside these screens probably need the same renames and should be swept until the whole project builds. A test should pin down several behaviours. The login prompt is not dismissible by an outside tap, and the unbound-card prompt is. Both keep their exact titles and button texts. A matching selection event adds the patient from its data field and makes it current. A successful booking posts a ReportInfo targeting RegisteredOrderActivity with count 3.